The settings page (mine/setting) has no Robolectric coverage of the jobs users actually do there: logging out, cancelling the account, and the server-driven menu rows such as the version check and about us. A new test class in another package needs the same scaffolding the sign-in tests already use: waiting on the main looper, catching the next started page, clearing earlier countdowns and making fresh phone numbers. It also needs an easy way to start from a signed-in user without clicking through the sign-in pages every time.

SignInJobsTest already has the helpers a settings test needs. endCountdowns clears CountdownManager's mEndTimes through reflection. await idles the main looper and sleeps for up to 500 rounds until a condition holds. started drains the started-activity queue until it finds the requested page class. newPhone builds a fresh "139…" number. All four are package-private, though, and the settings test lives in com.torderix.metro.mine, so it cannot import them statically. I am making them public rather than copying them, so the two test classes share one looper-and-intent behaviour and cannot drift apart.

The settings jobs need a user who is already signed in. Driving the SMS code pages for each test would be slow and would tie settings tests to sign-in flows. I am adding a public signIn(StubServer) that sets up the same end state the sign-in pages leave behind. It asks the stub server's State for an account with a new phone and issues a token for it. It saves a BwtUserInfo with the user id and mobile through UserManager, then sets the token and login status. It also gives the token and user id to HttpReqManager, so later requests from settings go out as that user. It returns the State.Account so tests can check against server state, for example after account cancellation. I should probably confirm these calls match what the sign-in pages really persist.

Separately, SettingPresenter now fetches the page's module info from CommBizManager, so the server's menu can replace the local list. The test should pin down that logout clears login status, that cancellation removes the account on the server, and that server rows like "about us" open the right page.